The recompose lambdas, PreviewBodyContent among them, refer to the composer type and the changed-flags helper through unclear names (W.n_2, Hc.i_2.b). Callers should instead see the real Compose Composer and a clearly named helper for updating changed flags. That way, readers can follow how these re-invocations pass flags.

PreviewBodyContent.invoke casts its first argument to W.n_2 and reads the second argument as a Number, but then ignores that value. It always computes the flags from Hc.i_2.b(1) and calls fragment.MessagePreview with item, flag, the composer and those flags. The names say nothing about their purpose, and the comment repeats the same unclear reference. Many sibling lambdas (ViewModelContent, ComposeIntBridge, AccountScreenContent, ToggleContent and others) use the same pattern, so I'll make the same change everywhere rather than add local aliases.

I'll switch to androidx.compose.runtime.Composer and ChangedFlagsUtil.updateChangedFlags, and reword the comment to match. The behaviour has to stay identical. The incoming int is still only cast, and the constant passed in is still 1. Siblings that still return Unit.a should return Unit.INSTANCE. A test should check that MessagePreview receives the given composer and updateChangedFlags(1) whatever value comes in as the second argument.